On the DES screen, encrypting or decrypting with a bad key, or decrypting text that is not the hex cipher, fails silently today. The output field keeps whatever it showed before, so stale output can look like a valid result of the current input. When either operation fails, the output should be cleared and the user should get a short error message.

Both click handlers in DesMain build a new Des from the key field and then call encrypt or decrypt inside a try block. The catch block is empty. Any exception, whether from building Des with a bad key or from decrypt on input that is not valid cipher text, is swallowed. The earlier value stays in out, and the user cannot tell that the last click did nothing. The comments in each handler describe this behaviour, so they need rewording too.

I keep the broad catch of Exception. The failures can come from the constructor or from either operation, and I have no reason to narrow them. In the catch I call out.setText("") and show a short Toast reading "出现错误", the same text the Base64 screen now uses. This needs the Toast import. I use DesMain.this as the context because the code runs inside an anonymous listener. A test should check that a wrong key and a non-hex decrypt input each leave the output empty and show the toast. It should also check that valid input still fills in the output.